VToast breaks after its instance is destroyed and used again: pending toasts can leave a null list behind, toasts built from a custom view have no content view to animate, and showing the same toast twice puts it in the active list twice. Toasts should survive destroy and reuse cleanly.

Today destroyInstance clears mTempToasts and then sets it to null whenever it was non-empty. Any later touch on that list, such as the isEmpty check on the next destroy or the mTempToasts.remove in the show path, probably throws a NullPointerException if the instance is reused. I keep the list and empty it instead. Before emptying it I call clearMsg on each pending ToastItem so pending items drop their message, mirroring what probably happens for active toasts.

setView assigns only mRootView, but the show path animates mContentView. For a custom view that field is probably never set, so the fade-in fails. Setting mContentView to the same view fixes this. Showing the same item again appends it to mToasts a second time, so I add it only when it is not already there. Tests should cover destroy then reuse, a custom view toast fading in, and a repeated show leaving a single entry in mToasts.